In the filter panel, recycled sections can show the expand arrow still rotated from another section, even though their tags start collapsed. Tapping a tag in a section whose saved choice isn't tracked yet can crash. Each section should open collapsed with its arrow reset, and tapping any tag should work.

When a filter section is bound, a fresh FilterTagAdapter is built with a limit of 6, meaning two rows of 3 until expanded. So the section always starts collapsed, but iv_expand keeps whatever rotation the recycled view last had. The arrow can then point the wrong way for the collapsed tags. I reset the rotation to 0 right after setting the adapter, so the arrow matches the fresh collapsed state. I probably need to check that the expand toggle rotates relative to 0 and that 0 is the collapsed orientation.

The restore step already checks listSelectPosition.size() against getItemPosition(item), but the click handler calls set on that index with no check. If the list is shorter, set throws. Rather than guarding each set call, I pad the list with -1 until the index exists, so the choice is still saved. -1 already means nothing is selected, so padded slots stay neutral. This assumes listSelectPosition is never null in the click handler, which still needs a look. A test should tap a tag when the list is empty or short, then confirm the choice survives a rebind.